The upload helper misbehaves when several documents are queued. If a queue-processing pass runs while an upload is still in flight, it can start another upload in parallel or emit Finish too early. After one document fails, the remaining queued documents are never uploaded. The running and pending collections are also touched from different coroutines without protection. Queued uploads should run one after another, survive individual failures, and signal completion only when everything is really done.

Right now `runningInstancesByID` and `pendingDocuments` are plain `mutableSetOf()` sets. They are read and written from coroutines that probably run on `Dispatchers` threads, so concurrent `add`, `remove` and iteration can corrupt them or throw. At the end of the queue-processing routine, the code calls `uploadNextDocument()` whenever `pendingDocuments` is non-empty. Otherwise it resets the running set and emits Finish. It does this even while an upload is still running, which can start a second upload alongside it or cut the current one off with a premature Finish. On the error path, the code saves the error, removes the id from the running set and notifies `Failed`, then returns without touching the queue, so whatever is still pending sits there.

I'll wrap both sets in `Collections.synchronizedSet`. That is the smallest fix, and it matches how the code already uses them, with single add/remove/isEmpty calls. A mutex would mean making callers suspend. The synchronized wrapper doesn't make iteration safe, though. `getNextPendingDocument` copies with `toList()`, so I'll take that snapshot inside `synchronized(pendingDocuments)`.

In the queue routine I'll return early if `runningInstancesByID` is non-empty. The in-flight upload's result handler then owns the continuation. For that to hold, the failure branch has to call `uploadNextDocument()` after removing its id. I still need to check that the success branch already advances the queue. Tests should cover three things. A failing first document must still be followed by the next pending one. A queue call made during an in-flight upload must neither start a second upload nor emit Finish. Finish must fire exactly once after the last document.